When the app is killed on a detail screen and reopened, the screen it comes back to is wrong. The route saved for restore is the route pattern with its placeholder, such as "hospital_emergency_detail/{requestId}", not the actual request. The splash then jumps straight to that route with nothing beneath it. A hospital that reopens the app should see the same request again, with Back returning to its dashboard. A user who left their own emergency request's detail screen open should land on Home, and Home should be what is remembered. Restore should never leave someone stranded.

Right now the destination-changed listener in AnleApp saves destination.route. That is the pattern with its placeholders, so the saved route never names a real request. On startup, SplashDestination navigates directly to the saved route and pops splash inclusively, so the restored screen has no first screen under it. Back, or a detail screen that pops itself when its item is not found, has nowhere sensible to go. The fix has two parts. The listener fills each placeholder from the entry's arguments, Uri-encoded, so the hospital detail is saved as "hospital_emergency_detail/r1". The splash first navigates to the session's own first screen, "home" for a signed-in user and "hospital_dashboard" otherwise, and then pushes the saved route on top with launchSingleTop. I prefer this to keeping the placeholders and rebuilding arguments at startup, because the saved string becomes something the nav graph can navigate to as it is.

The hospital test covers one half: open a request, close, relaunch, expect Accept and Reject, then Back reaches "Hospital Active". In this emergency test file I cover the user side. That case is different. The user's own request detail should not come back. A restart there should end on Home, and the stored last_route in app_prefs should read "home" again. I still need to confirm which path produces that for this screen: the route being skipped at restore, or the screen popping to the Home now beneath it. The test should assert the outcome, not the mechanism.

To write that test without copying setup, I make openEmergencyForm return the launched scenario via also. That lets a test close it. hospitalCopy and userCopy become getters on the class so the cancel test and the new one share them. The seeding and the walk into the request detail move into a helper, openOwnRequest, that both tests call. One subtle shift is that the request documents are now written after the app launches rather than before. The list probably listens to Firestore live, and waitForText on "Patient: Asha Rao" absorbs the delay, but it is worth watching if it turns flaky.

The new test, aRestartOnOwnRequestDetailLandsOnHome, closes the scenario from the helper and relaunches. It waits for "Emergency Assistance" and "Home", then reads last_route from the "app_prefs" shared preferences and expects exactly "home". That pins both the screen the user sees and what will be restored next time. The cancel test keeps its existing assertions that both copies are deleted.